In the video list, scrolling can make a card show the thumbnail of a different video. A recycled card can receive the late thumbnail of the item it showed before. A card can also keep the duration text of its previous item when the new video is shorter than a second. Each card should show only its own item's thumbnail and duration, with very short clips shown as 00:00.

In the video adapter's bind method, the duration text is set only when the hour is non-zero, or when minutes or seconds are non-zero. A clip under a second matches neither branch, so a recycled holder keeps whatever text its last item left there. The fix is to make the minutes-and-seconds branch a plain else, so such a clip shows 00:00. For thumbnails, bind starts a displayThumb task with a ViewHolder that pairs the ImageView with the item. onPostExecute sets the bitmap whenever the item has one. Nothing checks whether the ImageView still belongs to that item. If the holder was rebound in the meantime, the old item's art lands on the new card.

I tag the ImageView with the bound item at the start of the thumbnail block in bind. In onPostExecute I apply the bitmap only when the view's tag is still that same item, compared by identity. Cancelling the task on rebind is another option, but the tag check is simpler and covers a task that has already finished its background work. The audio adapter gets the same guard. The test binds one holder to item a, which has cached art, then to item b, runs the tasks, and asserts the icon's bitmap is not a's art.